In the asthma action plan, pressing "previous" moves the view back one zone, but the action bar title still moves forward as if "next" had been pressed. After a back-and-forth the title names the wrong zone. The title should always match the zone on screen, in either direction.

Today cycleZone always increments zoneIndex and wraps 3 back to 0. Both the configuration_previous and configuration_next menu handlers call it. The ViewFlipper goes backward on showPrevious while the index goes forward, so the title and the displayed child drift apart. I'll give cycleZone a step argument: previous passes -1 and next passes 1. The wrap becomes (zoneIndex + step + 3) % 3, which handles moving back from 0 to 2 as well as forward from 2 to 0. A step of only ±1 keeps the +3 enough to avoid a negative modulo. Keeping one method with a direction is simpler than writing a second decrement-only copy of the switch that sets the title.

The test should press next twice and then previous once. It then checks that the flipper shows child 1 and that the action bar title is the yellow zone string. Under the old logic that title would be the green zone, so this test catches the bug.